Tapping the search button on the find screen opens the device list right away, even when the Bluetooth scan and connect permissions have not been granted. That list only sets itself up when both permissions are held, so users can land on a list that does nothing. The button should ask for the permissions first and open the list only once both are granted.

Today FindScreen wires searchBt through the same opens helper it uses for faqs, layout2 and prem, so a tap always starts FindMyDevices. FindMyDevices only sets itself up when it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so opening it without them leaves an idle screen. ExitScreen's BT distance button already handles this by asking first, and I want the same behaviour here. I'm giving searchBt its own click listener instead of changing opens, because the other three buttons need no permissions. The listener checks both permissions with ContextCompat. If either is missing, it requests both with ActivityCompat and opens nothing. When both are granted, it starts FindMyDevices. I'm not handling the permission result, so after granting the user taps the button again. That keeps the flow simple and matches the ExitScreen button as I remember it, though I should check that.

The test should deny both permissions and tap. It should then confirm that exactly those two permissions were requested, that the permission-request intent went out, and that nothing else started. Next it should grant both, tap again, and expect FindMyDevices. The faqs and guide checks move into a separate test.